The bind method in SkinAdapter is hard to follow because its locals have generic, numbered names: identifier and identifier2 for the two resource ids, imageView and imageView2 for the check-mark and lock icons, and name3 for the skin name checked against the unlocked list. A reader has to trace each one back to see what it holds, and mixing up the two image views would be easy. Give these locals names that say what they are, with no change at all to what the adapter displays or how clicks behave. This matches the same tidy-up going on in the sibling adapters.

Right now onBindViewHolder in SkinAdapter looks up a string id from "name_" plus the skin name and a drawable id from "thu_" plus the name. It shows the selected check mark as VISIBLE or INVISIBLE depending on whether the position equals selected. Then it decides the lock state. Unlocked items hide the lock icon with GONE and get a SkinClickListener with mode 1. Locked items are checked against SkinStore.unlockedSkins, which is created on first use. If the name is in that list, the row behaves like an unlocked one. If not, the lock shows and the listener gets mode 0. The logic is fine. The problem is only that the locals identifier, identifier2, imageView, imageView2 and name3 say nothing about their role. In the locked branch imageView2 is the lock icon, but you would only know that by scrolling up.

I'll rename in place: nameId and thumbId for the resource ids, selectedImage and lockImage for the two views, matching the holder fields they alias, and skinName for the string passed to contains(). I could inline the holder fields and drop the locals altogether. I prefer to keep the locals with better names, because it is the smallest edit and keeps the shape the sibling adapters are getting: AccentAdapter gains nameId, thumbId and shadowImage, and PhotoAdapter gains checkImage. I'm leaving name and name2 alone, since they already read well enough and touching them widens the change for little gain.

One detail to keep: the Intrinsics.checkNotNullParameter call passes the literal "skinName" as the label. That literal stays as it is, and it now happens to match the variable's name. The branch conditions, visibility constants, listener modes and the lazy creation of SkinStore.unlockedSkins all stay exactly as they are. Nothing outside this method reads these locals, so no callers need to change here. The other renames in this batch, such as ViewOffsetHelper's fields and accentAdapter.host.owner, live in their own files.

Since behaviour must not change, a test should pin down what binding produces rather than the names. The selected position shows the check mark as VISIBLE and other positions show it as INVISIBLE. An unlocked item has its lock GONE and gets the mode-1 listener. A locked item whose name is not in unlockedSkins shows the lock with the mode-0 listener. A locked item whose name is in the list hides the lock and gets mode 1. It is also worth covering a first bind with unlockedSkins still null.